The camera-position group label in the main pager's list is written against short, meaningless type and function names (m_2, p_2, t2_2, j_2) instead of the real Compose runtime and Material 3 APIs. Nobody can tell at a glance what it renders or how it skips recomposition. It should read in plain Compose terms, like the neighbouring code that now uses MutableState, and keep the same behaviour: the group name, centred, with the same skipping and trace events.

TextContent implements Function2 over an opaque composer type m_2. It skips when the low two bits of changed equal 2 and composer.v() is true, calling composer.B(). It brackets the body with p_2.H(), p_2.Q(...) and p_2.P(), and draws the name through t2_2.b with a long argument list. One argument is j_2.h(j_2.b.a()), which is unclear on its own. Going by the class comment, the skip path and the trace key with the CamposList.kt:250 label, these map onto Composer.skipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, with t2_2.b as Material 3 Text. The alignment argument is probably TextAlign.Center for a centred label. I could wrap the old names in aliases, but that only hides them again. Importing the real androidx symbols is clearer and matches the MutableState change in NotifyJob and NotifyLauncher.

I keep the positional argument list, including the trailing 0 and 130558 defaults mask, exactly as it is. Changing the arity or the mask would change which defaults Text applies. The trace key 1495873087, the -1 and the source string also stay put, and so does the changed & 0x3 == 2 test. Callers that pass this as a Function2 over the old composer type still need checking so they type-check against Composer. A test should compose TextContent with a known group and check that the name appears with centred alignment. It should also check that recomposing with unchanged parameters is skipped.